The listener passed to `requestConsentUpdate` for errors is named as if it reported a consent form being dismissed, yet its documentation says it receives the error of a consent information update. Its name and callback should describe an update failure, so callers understand what they are handling.

Right now `ConsentInformation` declares a nested `ConsentFormListener` whose single method is `onConsentFormDismissed(ConsentError error)`. The Javadoc, though, says it "receives an error from a consent information update", and `requestConsentUpdate` takes it as `formListener` next to `ConsentUpdateListener`. So the name suggests form dismissal while the contract is the failure half of a success/failure pair. That mismatch invites callers to wire it up wrong, and it probably collides in meaning with a real form-dismissal listener elsewhere.

I'm renaming the interface to `ConsentUpdateFailureListener`, the method to `onConsentUpdateFailure`, and the parameter to `failureListener`. I'm also fixing the `@see` references in both listeners so the javadoc resolves. I'm not adding an alias, because this is a breaking rename to a public interface. Every implementation and call site of `requestConsentUpdate`, including the concrete implementation class, probably needs updating, and I still need to check them. A test should confirm that an update error reaches `onConsentUpdateFailure`.